The history of saved tile calculations does not reliably show what is stored. After a restart, or when the history dialog opens, the list can be empty even though records were saved. Deleting one entry or clearing all from the dialog must change both what is on screen and what is kept, so the entries do not come back on the next load. The unseen-count badge must match what is left. The warning that a job name is needed before measurements are entered must still appear from the main screen. Users lose trust when deleted history returns or saved history vanishes.

The history action handles three cases. Delete reads the current list, drops every entry whose itemId matches (not only the first), puts the rest in memory, saves it, then recounts unseen entries against "history_last_seen_timestamp" in "tiles_calc_history_prefs". Clear sets an empty list, zeroes the unseen count and saves. The third case raises the name-required alert and shows a toast. Today it goes through HistoryStore.getItems, HistoryStore.history and HistoryStore.save, and through CalculatorScreenKt for the alert. The store now loads from prefs at start and when the dialog opens, and it keeps its list in recordsState, reached through getRecords and persistRecords. The main screen and its dialog-flag setters are moving to ComposeIconsKt. If this action keeps writing somewhere else, what it deletes or clears never reaches what the loader reads back, so the entries return.

I will point the action at recordsState, getRecords and persistRecords, and call setShowNameRequiredAlert on ComposeIconsKt. I will not keep a second holder in sync, because one list is the only way memory and prefs can agree. The empty list used by clear is a J1.t_2 value, so it needs a cast to List before it goes to persistRecords. The order stays as it is: memory first, then the save. A failed save still leaves the new list in memory, and the catch only prints the error. A missing last-seen value reads as 0L, so every entry with a positive timestamp counts as unseen.

Tests should show that a delete removes every matching entry and that it stays gone after memory is reset and the history is loaded again from prefs. A clear should leave an empty list and a zero unseen count after a reload. The badge count after a delete should match the entries left that are newer than last-seen.